In the two-column goods list, the "limit" badge shows up on items that are not limited offers, usually after scrolling, in both the left and the right column. Each cell should show the limit badge only when its own item calls for it.

When a row is bound, the adapter first hides the left cell's cut, normal1 and collage views and the right cell's cut2 and normal2 views. Then, probably depending on the item's type, it shows the one badge that applies. limit1 and limit2 are not part of that reset. So once a recycled ViewHolder has shown a limit badge, it keeps showing it when a different item is bound to it. I suspect other code sets these views visible for limited-time goods, but I still need to confirm where that happens.

The simplest fix, and the one that matches the existing pattern, is to hide limit1 and limit2 in the same block as the other badges. Any later branch can then turn them back on. Adding an else branch at each place the badge is shown would be easy to miss in one of the paths. A test should bind a limited item and then a normal item to the same holder, for both columns, and check that the limit badge is gone the second time.